Several screen tests each hand-roll the same loop that climbs from a view found in a RecyclerView up to its row, so the idiom is duplicated and drifts. The tests should share one helper for finding a list row across all test classes.

The admin dashboard test finds the "coachadmin" text in the coaches list. It then walks parents until it reaches the child whose parent is the list, and taps buttonInvite inside that row. The activity feed test does the same walk, with an extra null guard. SkillScreens already has a static row helper that does this, but it lives in that one abstract class, so HomeScreenTest subclasses can't reach it. The fix is to move that helper into AppTest, the common base, as a protected static method. It gets removed from SkillScreens, and both loops are replaced with calls to it. I'm moving it instead of copying it so there is only one definition, which means checking that the SkillScreens users still resolve it through inheritance.

The helper stops at the first ancestor whose parent is any RecyclerView, not the specific list. For these flat lists that gives the same view. It also does not handle null, so the feed test must keep checking scrollTo's result before calling it. The tests should behave exactly as before. Jo still gets invited, and position still returns -1 when the text is absent.